Message type and state values are written as bare numbers across the chat screens. The dialog activity, the adapter utility and the list adapter each hard-code what 0, 1, 2 or 3 mean for a message's type or send state. This makes the code hard to read and easy to get wrong, because nothing ties the meaning to the message model. The wanted outcome is that every one of these checks uses named values from the message model, with no change in behaviour.

Right now DlgBaseActivity builds messages with genarateMsg(content, 0/1/2, ...) for text, image and voice, and marks failed sends with setState(1). MessageAdapterUtil compares type against 0, 1 and 2, and resets state to 0 before a resend. MessageListAdapter checks type 3 for timestamps, 5 for notes, 1 for images, and state 0 or 4 for sending and read. The comments next to these checks are the only record of what each number means. That meaning really belongs to Msg, so I plan to add named int constants there, one for each type and state used here, and replace the literals with them. An enum or an int-backed wrapper would also work. But these values are stored in the database and in the row maps as Integer, and are compared with ==, so plain int constants keep storage, unboxing and equality behaving exactly as they do now.

The main edge case is making sure each constant has exactly the number it replaces: text 0, image 1, voice 2, stamp 3, note 5, sending 0, error 1, read 4. A mismatch would quietly change rendering or stored rows. The state 2 and 3 branches in MessageListAdapter have no constant in this pass. MessageListAdapter needs an import of Msg. Other files that build or read Msg probably still use literals and need a look. A test should confirm the constants hold these exact values. It should also check that a failed send is stored with state 1 and that a type 1 row still opens the image viewer.